Leaving the nearby-friends screen while a scan is running leaves the message subscription registered. Coming back to the foreground then subscribes with a new handler on top of the old one. Scans should be torn down cleanly when the screen stops and not pile up, so friends aren't reported twice and stale subscriptions don't keep running.

Right now the stop path only calls engine.unput(nameMessage) to withdraw the published name. It never cancels the get subscription. onStart re-fetches the engine with Nearby.getMessageEngine(this), re-puts nameMessage, and, when isScanning is true, resumes scanning with a new handler. Each background/foreground cycle during an active scan therefore probably leaves an older messageHandler still subscribed, which can produce duplicate callbacks and extra work. The fix is to unget the current messageHandler when stopping, guarded by isScanning and a non-null handler, mirroring how unput is guarded by nameMessage != null.

I am also adding the same unget in onStart, before the engine is reassigned. That covers the case where a handler from an earlier cycle is still registered, and it uses the engine instance the subscription was made on. An alternative would be to clear isScanning on stop, but that would lose the resume-on-return behaviour the comment describes. A test should background and foreground the screen mid-scan and check that only one handler receives each message. It should also check that nothing is ungot when no scan is active.